Several Robolectric route tests each build their own way of touching a view: a private press that holds a finger down while the clock moves on in the run-flow test, a private touch in the topic-plaza test, and a private press in the wallet test that lays out the window first. These copies have drifted. They check different things, and only some assert that the view is actually on screen. I want one shared way to put a finger on a view, used by all these tests, so that every test touches views the way a user would and fails the same way when a view is not reachable.

In this run-flow test, the private press(View, int) runs from the test's thread. It takes the view's location in its window, works out the centre, and dispatches an ACTION_DOWN to the root view. Then, for as long as the hold lasts, it moves ShadowSystemClock forward in steps of 100 ms and waits for idle after each step. Last, it dispatches an ACTION_UP whose down time is set back by heldMillis and waits for idle again. Finishing a run and unlocking depend on this: btn_run_finish and btn_unlock are held for 1000 ms, while pause, go-on and the lock take a plain 0 ms press. The topic-plaza test has a touch helper that asserts size and bounds, then does a down and an up 50 ms apart. The wallet test's press lays the root out at 1080x1920 before it taps. That makes three copies of the same centre-and-dispatch code, each with slightly different checks.

The cause is plain duplication. Each test grew its own helper, so a fix to one copy never reaches the others. I'm moving these helpers into a single Touch class in app.api, next to LocalApiServer, which these tests already import. It gets a tap that runs on the main thread, press(View) for a tap from the test thread, pressLaidOut for the wallet case, a held press(View, int) for this test, and inWindow for the bounds check the plaza test used to inline. I considered giving the tests a common base class instead. I rejected it because the tests share no other setup, and static helpers can be used without changing any test's hierarchy.

The held press keeps this test's behaviour exactly. It has the same 100 ms clock steps with waitForIdleSync after each, the same down time set back on the up event, and a centre taken inside the same runOnMainSync as the down event. One edge case: with heldMillis of 0 the loop never runs, so the up event follows straight after the down event. That matches what pause and go-on used before. Centre math moves into a shared centre(view) helper. I also want that helper to carry the class's rule that a view must show, have a size and have its centre inside its window, so a hidden button fails loudly and is never clicked through by accident. That checking is stricter than the old press here, so the controls touched in this test must really be laid out and visible when they are pressed. The earlier assertions on pause's background and text size probably already ensure this for pause. The finish button is pressed only after the ten 100 ms frames of slide-out.

In this file, every call becomes Touch.press. The private helper and the MotionEvent import go away. SystemClock stays imported in case other code here needs it, which I still have to check. The plaza test switches to Touch.press after asserting Touch.inWindow on the main thread. The wallet test switches to pressLaidOut. That helper measures dialogs AT_MOST in height, so confirm buttons in a dialog window are still reachable.

The existing assertions are what the tests should pin down. Status2 becomes 3 after pause and 1 after go-on. The lock toggles isLocked and is released by the 1000 ms hold. The finish hold opens a screen within 10 s. Since the helper's behaviour carries over unchanged, these assertions passing still means the tests exercise real touch paths.